The device identifier the game sends to the server relies partly on the hardware serial number. On recent Android versions apps can no longer read that serial, so every device gets the same placeholder value. Devices without a telephony id and with the usual placeholder MAC then look identical to the server, and a new install can be mistaken for one that has already registered. The identifier should use a per-device value that apps can still read.

Right now `ResourceManager.getDeviceId()` probably combines a telephony id, the MAC address and `Build.SERIAL`. The test pretends a second device has contacted the server by overwriting `Build.SERIAL` with `ReflectionHelpers` and then restoring it. On current Android, `Build.SERIAL` returns a constant placeholder. `Build.getSerial()` needs a privileged phone-state permission that a game cannot get, so neither is a real fallback. When the telephony id is missing and the MAC is the fixed placeholder, the serial was the last part that told devices apart, and it no longer does. I plan to read `Settings.Secure.ANDROID_ID` through the activity's `ContentResolver` instead. It needs no extra permission and differs per device (and per app signing key on newer versions). That is enough to tell a fresh install from a device the server already knows. I still need to check how `getDeviceId` handles a null `ANDROID_ID`, so the identifier never ends up as the literal "null". Any permission request or manifest entry that existed only to read the serial can probably go.

In the test, the second device now shares the serial as well as the placeholder MAC, and differs only in its android id. I read the current value with `Settings.Secure.getString`, put "another device" in its place, post the Contact call, and restore the old value so later tests are not affected. The application content resolver is used, and the activity is still built before `getDeviceId` is called. The test should confirm that a new `Game` still starts at `LoadingScene` and logs as a new device, which shows the server match depends on the android id.